In the goods menu list page, both the menu load and the daily-picks load deliver their results to `loader` on a background thread instead of the Android main thread. The UI updates that follow are then unreliable or crash. Results should always arrive on the main thread.

In both branches, the chain calls `subscribeOn(Schedulers.io())`, then maps with `GoodsMenuMapper` or `GoodsDailyMapper`, and then calls `subscribeOn(AndroidSchedulers.mainThread())` again before subscribing `loader`. In RxJava only the `subscribeOn` closest to the source has any effect. The second call does not move emissions at all, so `loader` receives `onNext`, `onError` and `onCompleted` on an io thread. If `loader` touches views or adapters, that breaks.

The fix is to replace that trailing call with `observeOn(AndroidSchedulers.mainThread())` in both the menu and daily branches. I keep the mappers before the thread switch so the mapping work stays off the main thread. I don't wrap the UI calls inside `loader` in a main-thread post, because the scheduler is the right place for this.

A test should run the chain with a test or immediate scheduler and check that `loader` is called on the main scheduler, and that error delivery also lands there.